The IM tests point the app at their local mock backend by calling `NetworkRequestConfig.INSTANCE.init(server.getBaseUrl())`, and that call no longer fits how the base URL is configured. We need these tests to aim network calls at the mock server again and stop leaking that setting into later test classes once the backend shuts down.

Right now each test's setup calls `NetworkRequestConfig.INSTANCE.init` with the mock server's URL. The `@AfterClass` hook only stops the server and leaves the setting in place. The base URL now probably comes from a system property whose key is `NetworkConstants.BASE_URL_PROPERTY`, so these tests need to set that property instead. I'm not adding a test-only hook in the networking layer. A property is plain JVM state that any test can set and clear.

Because a system property is global to the JVM, it outlives the class. If it isn't cleared, a later class in the same run could talk to a server that has already stopped. So `stopBackend` clears the property before `server.stop()`. The same swap applies to the other IM test classes: ImLoginOnStartTest, ChatFragmentTest, StrangerLimitHelperTest and ConversationActionPopupTest. Whether lib_base reads the property on every request or caches it still needs a look. If it caches, setting the property again in each test's setup may not take effect. What the tests should pin down is unchanged: logging in through `ImTestSupport` and the chat-service calls must reach the mock server.